On the My Credits screen, a user whose record has no elective credit sees "已获选修学分: null.0", and one with no course count sees "选课数量:  null0". Both should read as zero, so users do not see the word "null" where a number belongs.

Right now the elective-credit line takes `getElectiveCredit()` as it is when it has a '.'. Otherwise it appends ".0". A null value fails the `contains(".")` guard and falls into the else branch, where string concatenation turns it into "null.0". The course-count branch has the same flaw. It runs for null or empty `getLearncount()` and appends "0" to the raw value. That gives "0" for an empty string but "null0" for null. The comment there only covers the empty case.

For the credit, I substitute "0" for null inside the else branch, so a missing credit shows "0.0" in the same format as other whole-number credits. For the count branch, I set the fixed text "选课数量:  0", since the raw value adds nothing in either case. I also rewrite its comment to cover null as well as empty. A test should check that null gives "0.0" and "0", that an empty count still gives "0", and that "3.5" and "4" still show as "3.5" and "4.0".